When a forwarded request with a body is sent to a backend more than once, for example when the retransmission strategy retries after a failure, the later attempts go out without the original body. The servlet request's input stream has already been read by the first attempt. Every attempt should carry the same body bytes as the first one, so that retries reach the backend with the complete original request.

Today, when `req.getContentLength()` is positive, the code wraps `req.getInputStream()` directly in a `BasicHttpEntity` and sets it on `backendReq`. The first send drains that stream. If this forwarding code runs again for the same servlet request, which the retransmission strategy probably does on retry, a fresh entity is built over the same exhausted stream, so the backend gets an empty or truncated body. The servlet stream can't be rewound: container input streams generally don't support mark/reset.

So I read the body into a byte array the first time, using `EntityUtils.toByteArray` over a temporary entity. I store the bytes as a request attribute under a key derived from the class name, and on every pass I build the entity from a new `ByteArrayInputStream` over those bytes. I use a request attribute rather than a local or a field because the attribute lives exactly as long as the request and survives however the retry re-enters this method. A servlet field would be shared across threads. I keep `BasicHttpEntity` to stay close to the existing construction. The body is now held fully in memory, which is acceptable for bodies that declare a length. The existing condition stays as is, so chunked bodies reporting -1 are still dropped, as the comment says. A test should make a backend fail the first attempt and succeed on the retry, then assert that both attempts receive identical, complete bodies. It should also confirm that a request without a body still sends no entity.